The notes in the strings file that warn where the demo round count and the sign-in host are hard-coded are incomplete or vague. They should point to every string that repeats these values, so that changing either one doesn't leave a stale translation.

The comment in demoBadge says the round count is literal text "in this string and in the two demo strings that follow". That relies on ordering in the file: if another string is inserted, or these are moved, the note silently points at the wrong ones. The strings it means are demoLimitTitle and demoLimitDescription, so I'll name them. The doc block above demoBannerText says the banner, the limit description and the web notice carry the sign-in host in running text, and calls that "all three functions". The open-browser button's text also mentions the host, so that note undercounts and should say four functions.

I could instead pull the round count and host into shared values fed into every branch. The comments already say no shared value feeds these strings, though. Doing that would touch every language branch and probably the MoreStrings overrides for these keys. So here I only correct the documentation. Runtime output doesn't change, so there is no behaviour for a test to pin down.